Tests that use the stub server leak socket state from one test to the next. A device that connected to the web-login socket in an earlier test stays connected, and the server keeps its recorded logins. A later test can therefore see stale connections or logins it never made. Each test should start with no devices on the socket server and no logins recorded.

The static server() helper already resets a lot of state that outlives a test. It resets the store, clears files and recorded errors, points the JVM proxy at the stub, zeroes Constants.ID, drops EventBus's default instance, and re-enables ButterKnife clicks. It does nothing about socket.io, though. The socket.io client's IO class keeps a static map of Manager instances, probably keyed per host, and reuses the connection. A web-login socket opened in one test therefore survives into the next, and the stub server's socket side keeps its logins from before.

My fix is to read IO's private static "managers" field with ReflectionHelpers, which is already used here for EventBus. For each Manager I disconnect its "/web-login" socket and then clear the map, so the next test builds a fresh connection. I also clear s.socket.logins on the server. I still need to check that "/web-login" is the only namespace the app uses and that logins is a clearable collection. Disconnecting before clearing matters: if I only cleared the map, live sockets would stay attached to the server. I'll update the Javadoc to say that devices are taken off the socket server. A test should log in over the socket in one test and check that the next test starts with no logins and a new connection.